The token purchase dialogs are hard to read because their local sizing variables have misleading names. In the disabled variant, the per-row height is stored in a variable called `width`, and the subtitle view is held in `dialog_shop_desc`. The base dialog is worse: its comment has to warn that "height" and "width" are swapped. Anyone who adjusts the sticker, the title or the subtitle sizing has to keep that mapping in their head. I want the names to say what the values are, in both dialogs. Nothing on screen should change.

In the disabled dialog's `initializeItems`, one value is the screen height minus the header, twice the help margin and eight inner item margins, divided by seven. That value is really a row height, but it sits in a variable named `width`. It sets the title's layout height and three times that for the subtitle, so the longer notice fits. It also sets the title text to half of it and the subtitle text to a quarter. Later the same value sizes the best-buy sticker (five sixths wide, five eighths tall) and its negative top-left margin of one sixth. The subtitle view is named `dialog_shop_desc`, which does not match its `buy_dialog_subtitle` id. The base `DialogBuyTokens` has the same naming, plus a companion `height` that actually holds the row width passed to `initViews`.

The need is only readability, and the reason is that the names lie. I'll rename the row value to `rowHeight` and the view to `subtitle` in this class. In the base class I'll do the same and also rename `height` to `rowWidth`. Once the names are honest, the base class's warning comment about the swap is no longer needed, so it goes. The other option would be to keep the names and add comments, but that is what the base class already does, and it still misleads at every use site. Pulling the shared sizing into a helper in the parent is tempting, since the disabled class repeats the calculation. That is a bigger refactor, though, and it would need care because the subtitle height differs (one row against three). So for now I'll keep this to renaming.

Every arithmetic expression has to stay exactly as it is. That includes the integer division by seven, the `/ 2` and `/ 4` text sizes on an int, and the float sticker math with its casts, so rounding does not change. The second `setText` call still overwrites the resource string with the fixed English notice. I'm leaving that behaviour, and the comment describing it, as they are. I need to catch every occurrence of the old names in the sticker block too, or the code won't compile. I should also check that no subclass or other code refers to these locals; as method locals they probably can't.

There's little to test beyond compiling. If a layout test exists, it should pin the subtitle at three rows in the disabled dialog and one row in the base dialog. It should also pin the sticker size and margin, so any accidental expression change shows up.